The share popup that shows a live stream's QR code and sends WeChat shares is written against third-party libraries through short, unclear method names such as Glide.E, EasyPermissions.a, OkGo.i and EasyHttp.f. It is hard to read, and it probably no longer builds against the Glide, EasyPermissions, OkGo and EasyHttp APIs the app uses. The popup should call those libraries through their normal, readable methods and use the shared ToastUtils, as other screens in the app are being moved to. Loading the QR image and thumbnails, asking for permissions, downloading the QR code and showing toasts should all work exactly as they do now.

Right now the popup loads the QR image with Glide.E(context).load(...).y0(...).x(...), loads share thumbnails through .m(), .diskCacheStrategy(DiskCacheStrategy.b) and .I0(true), and checks storage permission with EasyPermissions.a. It overrides the permission callbacks as K0 and m. It downloads the QR code with OkGo.i(...).j0(...).u(...) in one path and EasyHttp.f(...).W().R().Z().U().X() in the other, with an OnDownloadListener whose methods are named e, c, b, a and g. The meaning of those names is unclear. Against the libraries' published APIs they probably do not resolve, so the class cannot compile, and overrides with those names would not implement EasyPermissions.PermissionCallbacks.

The fix is to give each call its proper name, keeping the same chain and the same arguments. For Glide that means with, placeholder, error, asBitmap, DiskCacheStrategy.NONE and skipMemoryCache(true). For EasyPermissions it means hasPermissions, and the callbacks become onPermissionsGranted and onPermissionsDenied. OkGo becomes get, tag and execute. EasyHttp becomes download, method, file, url, listener and start, with the listener callbacks onProgress, onStart, onError, onComplete and onEnd. I am not adding a wrapper layer or merging the two download paths, even though having both OkGo and EasyHttp here suggests it. Either would change behaviour, and I want this to stay a rename. The other screens in the same sweep, CreateLiveActivity and MainActivity, get the same one-to-one treatment, and the new UpdateDialog already calls EasyHttp.download with url, file and listener, so this keeps the style consistent.

The riskiest part is matching each opaque name to the right real method. For the QR image, placeholder and error both point at R.drawable.placeholder, so if I swapped them nothing visible would change. For thumbnails, the intent is clearly a fresh bitmap each time: no disk cache and memory cache skipped. So I read DiskCacheStrategy.b as NONE and I0(true) as skipMemoryCache(true). For the download listener, the body that toasts "下载出错" with the exception's message has to be onError, the one that toasts "下载完成" with the path has to be onComplete, and the empty ones are onProgress, onStart and onEnd. A mistake here would either fail to compile or put the toasts on the wrong events, so the signatures need to be checked against the library.

The ToastUtils import moves from the old local utils to the blankj utilcode ToastUtils. Calls stay as ToastUtils.showShort(String), which that class accepts. Its behaviour may differ slightly from the old helper, for example in how it handles being called off the main thread, and that is worth a glance because onPermissionsDenied and the download callbacks may not always run on the UI thread.

The cast assumptions stay as they are. The permission path casts context to Activity, and the EasyHttp path casts it to LifecycleOwner. The existing comment already says the popup must be built with an activity context. I leave that alone rather than adding a fallback owner like the one UpdateDialog uses, because that would be new behaviour.

To test this, I would open the share popup for a live video in both portrait and landscape and check that the QR image loads, with the placeholder showing on failure. I would trigger a WeChat share and confirm the thumbnail is fetched. I would deny storage permission and see the denial toast, then grant it and confirm the QR download runs and shows the completion toast with the file path. I would also force a download failure, such as a bad URL, and check that the error toast appears. The key things to pin down are that the permission callbacks actually fire now that their names match the interface, and that both toasts are tied to the right download events.